The OSS access path in the try-access-device command is hard to follow because its names contradict what the values hold. The string argument the command receives is an identity id but is called an OSS id. In the token check, the variable named for the SID token holds the token fetched for the SO action, and the reverse. Some helper classes call the identity a device id. Anyone reading or changing the SO/SID path selection can easily get it wrong. Every name should say what it holds, and access behaviour must stay exactly the same.

Today the command takes its first argument, checks it is a String and stores it as ossId. It hands it to runOssAccess and then into TryAccessOssCoroutine, which passes it to tryOssAccess. There it is used as identityId for the sp-token lookups and for runOssSidMobile. So it has been an identity id all along, and only the name says otherwise. Inside the token check the two locals are crossed: ossSidToken is fetched with OssSoMobileAction.instance and ossSoToken with OssSidMobileAction.instance. The branch tests ossSidToken == null and then ossSoToken != null before running the SID protocol. Because both the fetches and the checks are crossed, the behaviour matches the comment above it: the SO token decides, SID runs only when a SID token is stored, and with neither the call fails. The code works, but it reads as if it checked the wrong tokens.

I want names only, no change in logic. I will rename ossId to identityId through the command, runOssAccess and TryAccessOssCoroutine. I will swap the two token locals so each is named for the action it is fetched with, and flip the two null checks to match. That keeps the same three outcomes. Reordering the branches instead would change more lines and risk a real behaviour change. In TryOssAccessCoroutine and TryAccessDeviceLambda the field called deviceId is passed as the first argument of runOssSo. That slot is probably the identity, so I will rename it to identityId there and fix their doc comments. I should still check the callers that build these classes to confirm they pass the identity id.

Nothing observable should change. A test should pin down path selection: with an SO token stored, OSS SO runs with the given access type. With only a SID token, runOssSidMobile runs with the identity and device ids. With neither, the SdkSpTokenNotFound failure is raised.